The paging test for the feedback listing view model spins its own polling loop: it idles the main looper, sleeps, and gives up after ten seconds. That boilerplate hides what the test checks. The test should simply wait until the page for each offset has been shown, using the project's shared waiting approach, so it stays short and consistent with other tests.

Right now, for each offset of 0 and 20, the test calls getListStudent and then runs an inline loop. While the last value in shown is not offset + 20 and ten seconds have not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps for 20 ms. This copies logic that a helper already covers: idleUntil in com.brimetec.dorlavio.v1.activity. I want to replace the loop with idleUntil { shown.lastOrNull() == offset + 20 } and drop the Looper and shadowOf imports, which nothing else here uses.

I still need to check that idleUntil idles the main looper between checks and has a timeout. Otherwise a broken repository could hang the test instead of failing it. Its timeout length and how it reports an expiry may also differ from the old loop, which ended silently and left the failure to assertEquals. What the test must still prove is unchanged. Each page request, with a limit of 20 at offsets 0 and then 20, eventually shows offset + 20, and the final shown value is 40 after both pages.